The session and token DAOs in the auth package still build on the old credentials DAO base class from the legacy `database` package. They open and close Hibernate sessions through that older API. Every other SQL DAO now lives under the `db` package and shares one session lifecycle. Because of this split, the auth DAOs can't join a session that is already open, and the old package can't be retired.

The goal is for sessions and tokens to use the same SQL DAO foundation and session handling as the rest of the server. Queries should return exactly what they return today.

Today `SessionDAOImpl` extends `AbstractCredentialsDao<Session>` and imports `DAOProvider` from `server.database`. Each query method follows the same pattern: it takes a Hibernate session from `sProvider.openSession()`, builds a `Criteria` or query, and hands the session back with `sProvider.closeSession(session)` in a `finally` block. `countSessions` also catches failures and returns -1. The comment there says callers must not treat that value as a count. `TokenDAOImpl` follows the same pattern but splits the two paths: `closeSession` on success and `rollbackSession` in its catch block.

The reason for the change is structural. The rest of the SQL DAOs extend `AbstractDAOsqlImpl` in `server.db.sql` and take their provider from `server.db`. They use `getSession`, `releaseAndCommit` and `releaseAndRollback`. `ServerInfoDAOsqlImpl.store` already calls another DAO's `store` while holding a session, which suggests `getSession` hands out a shared session rather than a fresh one each time. As long as the auth DAOs open their own sessions, they stay outside that model and keep the old package alive.

I could keep `AbstractCredentialsDao` and re-point it at the new provider. That would only preserve a second base class that duplicates the shared one. Switching the superclass and imports, and mapping the calls one-to-one, is the smallest change that gives uniform behaviour: `openSession` becomes `getSession`, `closeSession` becomes `releaseAndCommit`, and `rollbackSession` becomes `releaseAndRollback`. The method bodies, the `active` restrictions, the caching flags and the -1 sentinel in `countSessions` all stay as they are.

There are some edge cases to watch. The session finders release in `finally` with `releaseAndCommit`, so a failing read ends in a commit rather than a rollback. That matches the old unconditional `closeSession`, but I should check how the new provider treats a commit after an exception. The token methods keep their separate rollback path. `deleteExpired` still swallows its exception after `releaseAndRollback`, and I'm not changing that. If these DAOs are ever called inside an outer session, releasing may now interact with that outer transaction. I need to look at `DAOProvider` to confirm what release does when sessions are nested.

Beyond these two classes, I need to check the constructors. They probably must call the new base class with the `db.DAOProvider`, and any `getIdOfClass`-style abstract methods must be implemented. The old `database` package can probably go once nothing imports it. Tests should cover the following:
- `countSessions` returns the correct count for all accounts and for a given account or server OID, and returns -1 when the query fails.
- The member finders return only active sessions and honour `maxResults`.
- `deleteExpired` removes only tokens whose `validTo` is before now.
- After each call no session is left open, including after an exception.